The generated-style binding classes (ItemTeamUserBinding and its siblings) ignore the app-wide default data binding component. Their non-deprecated `inflate` and `bind` shortcuts always forward a null component. They also read a mapper field from an unclearly named class and never use it. Bindings created through these shortcuts should pick up whatever default component the app has registered with `DataBindingUtil`, as the stock data binding library does.

Today each public shortcut works the same way. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` assign `androidx.databinding.c_2.a` to an unused `DataBinderMapperImpl` local, then call the deprecated overload with `null` as the component. The comments say this "makes sure the binding mapper is loaded", but the value is thrown away. Passing `null` means any component set through `DataBindingUtil.setDefaultDataBindingComponent` never reaches these bindings, so adapters that rely on it are probably skipped or fail.

I will drop the mapper read and its import, and pass `DataBindingUtil.getDefaultComponent()` instead. This is what the library's own generated code does, and it keeps the deprecated overloads as the single place that inflates the layout. I prefer that to threading a component parameter through callers. When no default is registered, the getter presumably returns null, so behaviour then matches today's.

The same edit is needed in every sibling binding base: ActMyNodeBinding, ItemUserManagerBinding, PointsStoreItemBinding, ViewNetErrorPageBinding, FragRankListTeamBinding and the rest. I should check that nothing relied on reading `c_2.a` for its side effect. The doc comments that still mention a null component should be revisited. A test should register a default component, call each shortcut, and assert the resulting binding carries that component. It should also confirm that inflation still works with no default set.